The native sign-in tests only check the view model: error states, sign-in through the toolkit, and the help text. Nothing confirms that the sign-in screen itself launches and shows its form. A broken activity or a missing Compose setup could slip through unnoticed, so a test should catch that.

NativeSignInViewModelTest runs under RobolectricTestRunner, but every test builds a NativeSignInViewModel directly, for example with an authManagerProvider that throws so the service is never asked. None of them start NativeSignInActivity. Calling only the view model cannot show whether the activity starts, whether its content is set, or whether it closes itself straight away. I want one test that builds the real activity through Robolectric.buildActivity and setup(), which runs it through create, start and resume.

To check the form without pulling in the Compose test rule, I look at the first child of android.R.id.content. I assert its simple class name is "ComposeView", which is what a Compose setContent probably installs. I also assert isFinishing is false, so an activity that finishes itself at launch, say from a missing extra or config, fails the test. Matching on the class name is brittle but needs no new test dependency. The only other change is the Robolectric import in this file.